The settings screen's tap routing no longer matches SettingFragment. The consumer that used to send feedback taps to onFeedbackClick should now send them to the mack-money handler. Otherwise, tapping that setting row runs the wrong action or calls a handler that no longer exists.

Today SettingFeedbackConsumer holds a SettingFragment. Each event it receives is cast to Void, so only null passes, and it calls the static SettingFragment.onFeedbackClick with the fragment. SettingFragment's set of handlers has probably been reshuffled: the sibling consumers are all being re-pointed at the same time. The address consumer now drives change-mobile, logout now drives about-us, and so on. So this one has to move to the mack-money action, which is reached through the static entry access$1800. I don't know why it is named that way, so I'll double-check that it really lands in onMackMoneyClick.

I keep the class name and only change the target and the doc comment. Renaming every consumer would ripple into wherever SettingFragment subscribes them, and that wiring still needs a look to confirm which view feeds this consumer. The null-only Void cast stays as it is. A test should pin down two things: a null event reaches the mack-money handler and not feedback, and a non-null event still fails the cast.